The password-recovery screen in the app shows blank text in many places. The title bar has no back label and no title. The verification-code button starts out blank and is still blank when the countdown resets. The progress dialogs for sending the code and for submitting the reset are empty. The "cancel?" confirmation is empty, and so is the success dialog after a reset. Several validation branches give no message at all when the code, new password or confirmation password, or the phone number is missing. Users get no guidance. Every one of these places needs clear Chinese text, in line with the sibling phone-edit screens.

In FindPWActivity, several validation branches are empty. The validation method checks for an empty code, an empty password and an empty confirmation, and the phone check looks for an empty phone. Each of these empty branches leaves errorMsg as "". Other branches in the same chains already set real text: "验证码不正确", "请控制密码长度在6-16位", "两次密码不相同" and "手机号码不正确". So the most basic mistake, leaving a field blank, produces whatever the code after the chain does with an empty string. That is probably a blank alert or nothing at all. The UI strings are also empty: setTitleWithAction("", ""), codeBt.setText("") in both initViews and resetCodeButton, the two DialogUtil.showProgress calls, the confirm dialog's success text when errorCode is "0", and the showCancelDialog in confirmExit.

The cause is simply missing literals. The control flow is already correct, so the fix is to fill the empty strings in place. I could move them into string resources, but every neighbouring message in this file is an inline Chinese literal. The phone-edit activities that change alongside this one also use inline literals. Changing the approach for one screen would be inconsistent, so I'll keep inline literals.

I'll use wording that matches the sibling screens. The progress text is "获取中..." for sending the code and "提交中..." for submitting. The button reads "获取验证码" at first and "重新获取验证码" after the countdown. The title is "返回"/"找回密码". The empty-field messages are "请输入验证码", "请输入新密码", "请输入确认密码" and, for the phone, "请输入注册手机号码". That last one is more specific than the phone-edit screen's "请输入手机号码" because this flow is about an existing account. The success dialog says "密码重置成功". When errorCode is not "0" it still shows errorDes from the server, so only the success branch changes. The exit prompt becomes "取消找回密码？".

There is one edge case in the condition order. The verification-code branch comes before the password checks, and an empty code is caught before the md5 comparison, so "请输入验证码" takes priority when everything is blank. That order stays as it is. The button's initial disabled state and the 60-second countdown are also unchanged. Only the labels change.

A test should cover each empty-input case and check that the exact message is surfaced instead of an empty string. It should also check that the button text is "获取验证码" after init and "重新获取验证码" after resetCodeButton, and that a successful reset with errorCode "0" shows "密码重置成功" while a failure shows the server's errorDes. It is worth a quick look at how the code after the validation chain handles a non-empty errorMsg, to confirm these messages actually reach the user.